The new-report dialog's wiring for the base-report combo refers to a listener class named NewReportDialog$1, an unclear name that is not a real nested type. The wiring should use a properly declared listener so the code reads plainly. Picking a base report must still select the "use base" option.

In the constructor, after filling baseReportCombo and selecting startEmptyButton, the dialog builds a listener with `new NewReportDialog$1()`. It sets its dialog field to this and adds it to the combo. That name is unclear and is not a nested type anyone can read. The intended behaviour is simple: when the user changes the combo, useBaseButton becomes selected, so the radio choice matches what the user touched. I'll declare a public static nested class, UseBaseSelector, next to the existing listener near the bottom of the file. It follows the same pattern: an ActionListener with a public `dialog` field. Its actionPerformed calls `dialog.useBaseButton.setSelected(true)`.

I keep the static class with a field rather than switching to a lambda. It fits the neighbouring listener, and the constructor already assigns `dialog` before registering, so dialog is never null when events fire. Filling the combo happens before the listener is added, so startEmptyButton stays the initial selection. A test should check that the empty option is selected at first, and that a combo action selects useBaseButton. Any other code that refers to the old name still needs a look.